The class in app.printer that owns one printer per saved PrinterAttr row and tells listeners about changes is called SchedulerHolder. Holding the job scheduler is only one small part of what it does, so the name misleads readers of the registry, repository, discovery session, print service and tests. It should carry a name that says it manages printers.

SchedulerHolder's own doc comment calls it "the printer manager". Its constructor loads all PrinterAttr rows from the dao and keeps one printer per row, and it exposes getPrinter and a Listener interface. Holding the rendering scheduler, which AbstractPrinter reads through INSTANCE.getScheduler(), is only a small part of that. Callers already hint at the mismatch: EscDiscoverySession names its parameter mPrinterManager, and EscPrintService stores the instance in printerManager. I rename the class to PrinterManager rather than splitting the scheduler out, because a split would change behaviour, and I only want the name to match what the class does.

In PrinterRegistry this means changing the import, the field type, the constructor parameter and the return type of getManager. PrinterRepository, AbstractPrinter, the Koin module, EscDiscoverySession (including its Listener supertype), EscPrintService and the tests need the same rename. No logic changes. The existing tests should still pass once they look the instance up through the Koin single under the new class.